Picking a route from the ticket search history on the ticket main screen opens the flight list through a separate hand-built launch instead of the normal search path. The two routes can drift apart. A history pick should behave exactly like pressing the search button with those cities filled in.

Right now, when a history entry comes back in onActivityResult, the code copies the city names and three-letter codes from tktCxls into the fields and updates tvstartCity and tvendCity. It also sets Conf.FROMCITY and Conf.TOCITY itself. It then builds its own Intent to TicketListActivity with type, the city codes and names, str_begin, str_end and weekDate. That copies what the search action presumably does. If search gains validation, extra fields or different global state, history picks will quietly miss it. I don't want to keep the two in sync by hand, so once the fields are filled I'll call search(null) and let that one path decide what gets launched.

Before relying on it, I need to check a few things in search. It must not touch its View argument, since it gets null here. It also has to set Conf.FROMCITY and Conf.TOCITY itself, or something else has to; otherwise dropping those two assignments loses state. Any checks it runs, such as on dates, now apply to history picks too, which is what I want. The request-code 10000 branch stays as it is. A test should confirm that a history pick opens TicketListActivity with the same extras as tapping search with the same cities and dates.